In the Katha chopai quotes screen, one quote has its Gujarati text ahead of its Hindi (Devanagari) text, the reverse of the other entries. The languages therefore come out in the wrong slots for that quote. It should follow the same order as every other quote.

The Quote built for "#Truth #Love #Compassion" about relationships not always ending in a fight takes the hashtag string and then three texts: English, then Gujarati, then Devanagari. A comment just above it admits that this reverses the order of the surrounding entries. The Quote constructor probably takes its arguments by position, so whatever shows the Hindi field would show Gujarati here, and the other way round. I could teach the display code to detect the script, but that means changing shared code to cover for a single entry. The simple fix is to swap the two strings so the Devanagari sentence comes second and the Gujarati third. Then the comment describing the odd order is stale, so it goes too.

The Devanagari string uses escapes such as \u095c and \u0959, and I keep them exactly as they are. Only the positions of the two strings change, and the English text stays the same. A useful check would assert that for every quote the second text field holds Devanagari and the third holds Gujarati. That would catch this entry and any later entry that slips.